The item binding for the product/lucky-draw list row refers to its command type and binding adapters through short package-letter names like `k.a.a.b.a.b` and `k.a.a.b.b.c.a.a`. Nobody can tell from these what the image loading and click wiring do, and they are fragile to maintain. The binding should refer to the mvvmhabit library classes by their real fully qualified names, with unchanged behaviour: the image still loads the picture, and taps still fire the product-detail and lucky-draw commands.

Today `executeBindings` declares `productDetailCommand` and `luckyDrawCommand` as `k.a.a.b.a.b`. Under dirty flag `0x31` it calls `k.a.a.b.b.a.a.a` with the image view, `pic` and 0. Under `0x30` it calls `k.a.a.b.b.c.a.a` three times, once each for the image view, the first text and the third text, passing a command and `false`. From how they are used, the type is probably mvvmhabit's `BindingCommand`. The first call probably matches the image `ViewAdapter.setImageUri`, with arguments view, url and placeholder resource. The other three probably match the view `ViewAdapter.onClickCommand`, with arguments view, command and an "is throttle" flag. I swap in the fully qualified names and keep every argument, flag mask and call order the same. I also leave the text setters, such as `TextViewBindingAdapter.setText`, as they are.

I use fully qualified names rather than imports because the rest of the file and its sibling bindings already write out full paths like `androidx.lifecycle.MutableLiveData`. The related `LuckyDrawBinding` is being given the same treatment for its recyclerview adapters and `ItemBinding`, so this matches. Someone still needs to check that the mvvmhabit signatures actually take these argument types and order, in particular the `int` placeholder and the `boolean` throttle flag. If they differ, the build fails rather than the app misbehaving. A compile check plus a test is enough: the test binds a view model, sets `pic`, confirms the image view gets the request, and confirms that clicking the image or the first text runs the product-detail command while clicking the third text runs the lucky-draw command.